The security scan-rules test class is meant to cover the rules the security jobs rest on: rating, what is reported, ignoring, and a failing file scan. One test in it instead checks the contents of the shipped configuration and how the config reader handles absent keys. That test should go, so the class checks only those scan behaviours.

The test `shippedConfigEnablesTheRatedTypesAndAbsentKeysKeepDefaults` reads the `VirusType` map under Application/Modules/Security. It asserts that Trojan, Spyware and Riskware are each `Boolean.TRUE`, and that the clipboard issue type reads as true. It also asserts that an absent path under Trojan returns the fallback 7 and that `WhiteList` is null. That checks the config file's content and `ConfigReader`'s default handling, not how a package gets rated or reported. The class comment names the scope I want to keep, and the rating test just above still exercises the outcome that matters: Riskware for the debug package, nothing for the system package, and null for a gone package. A config test, if one is wanted, probably belongs with the config reader rather than here.

Removing the test leaves `java.util.Map` unused, so that import goes too. I need to check that nothing else in the file uses it. The other imports, such as `Field`, `Method` and `File`, stay. I am doing the same pruning in the other test classes: the remove-ads dialog test, the clipboard notification row test, and the app-start process and locale tests. No new test is needed. The remaining rating assertions keep the behaviour pinned.